When a detail-template fetch succeeds but returns no rows, the stage-registration editor throws on `datos[0]` instead of carrying on. The editor should leave the record untouched and stop quietly when nothing comes back. The same fault should be fixed in the sibling editors that load templates this way.

In `DetalleRegistrarEtapaTR`, two fetch callbacks first bail out when the response is not successful. After that they take `response.getData()` and read `datos[0]` at once. They use it to fill `detalle` and, in the first callback, to set `RegistrarEtapaDS.Fields.detalle_plantilla` on the record and call `setRecordItem`. The existing comment already admits the assumption: a status-0 response with an empty array fails on `datos[0]`. Nothing upstream guarantees a row exists for the id, so an index exception in the callback is a real possibility.

I'll add a `datos.length == 0` early return in both callbacks, right after reading the data. That matches the existing non-success return. A default template would be an alternative, but no sensible default exists, and leaving the record unchanged is the least surprising result. The comment then gets trimmed to say that only the first row is used.

The same guard belongs in DetalleAvocaTR, DetalleIncumpleFPTR, DetalleApruebaFPTR, RegistroAvocaConocimientoTR and DetalleRegistraEtapaTR. A test should feed an empty successful response and check two things: there is no exception, and the record's detail field stays untouched.